WifiCheckTask carries small bits of clutter: the context passed to WifiHelper.getInstance sits in redundant extra parentheses, and createCard stores the new card in a local variable only to return it. Tidy this up so the code reads cleanly, with no change in behaviour.

Both execute and createCard call WifiHelper.getInstance((CleanerApplication.getAppContext())). The doubled parentheses do nothing. createCard also builds a WifiInfoCard into a local named card and returns it on the next line, and that temporary adds nothing either. The same kind of cleanup, dropping single-use temporaries, is going into other classes such as TokenBundle and UserProfile, so this file follows that pattern.

I drop the extra parentheses and return the new WifiInfoCard directly. I keep createCard's second call to getConnectionInfo rather than reusing the result from execute, because the existing comment says the card is meant to show the state at the time of that call. info may be null there, and the card already receives it as is, so that stays the same. execute still returns Result.FAILED when info is null. Behaviour should not change, so any existing tests ought to pass untouched. A check that createCard hands a null info through to the card without failing would still be worth having.